Turning on the system's dark mode while the second video of a folder is playing should not disturb playback. The player should stay on that same file, b.mkv rather than falling back to the folder's first video, and keep roughly its position. A user flipping dark mode from quick settings should not lose their place.

When a folder is opened at "a", the playlist holds both files, and playNext moves the player to b.mkv. A dark-mode switch either gets reported to the top activity or recreates it. If it is recreated, the new PlayerActivity probably rebuilds its state from the original launch, which pointed at "a". It could then reopen the first file or start from zero. Nothing pins this down today, and the PhoneDriver has no way yet to simulate the switch.

I add darkMode to PhoneDriver. It sets the "+night" qualifier and hands the new configuration to the top activity via configurationChange, so Robolectric either notifies or recreates it the way a device would. The test opens a folder with a.mkv and b.mkv, advances to b, and seeks to 30. It then switches dark mode and reads whatever PlayerActivity is now on top rather than the old reference, because recreation swaps the instance. It waits up to 15 seconds for a duration and a position of at least 30, then asserts the file name is b.mkv. If the test fails, the fix belongs in how the player restores the current playlist entry.